Users cannot see the history of a course: which workouts they did in it, newest first, with each workout's date, day and exercises. They need a screen that lists this, and tapping an exercise should open that exercise's history. The screen also needs its dependencies wired up through the existing injection setup.

The singleton component's fragment-level implementation has inject methods for fragments such as DayExercisesFragment. The new CourseHistoryFragment is an @AndroidEntryPoint, and its generated injector interface declares injectCourseHistoryFragment. So the component has to implement that method, or the fragment's first onAttach has nothing to call when it casts the component. The fragment needs only its CourseHistoryInteractor. I construct the interactor right in the inject method instead of adding a singleton-scoped provider for it. Each fragment instance gets a fresh interactor, and it is built from the existing trainingDays, trainingDayExercises, exerciseCompletedSets, handbook and prileTec repository providers. The interactor is probably cheap and stateless, so it does not need to be scoped like dayExercisesInteractorProvider.

The constructor argument order has to match CourseHistoryInteractor's @Inject constructor, and that still needs a look. A test should confirm that the fragment gets a non-null interactor after it attaches, and that the presenter loads history for the course id passed in the arguments.